The image-cropping view still imports and calls the old `DisplayUtil` helper for dp-to-pixel conversion. The utilities are being consolidated under the `DensityUtils` name. This view needs to point at the consolidated helper so it keeps compiling and stays consistent with sibling views. Its left-shift positioning must not change.

`ImageViewLeftCrop` computes its matrix translation in `setFrame`. It takes the screen width from display metrics, subtracts a 120dp width converted to pixels, halves the result, subtracts a further 4dp, then subtracts the drawable's intrinsic width. Both dp conversions go through `DisplayUtil.dpToPx(getContext(), …)`. The project's utility classes are being renamed: `ImageViewRightCrop` and several fragments are moving to `DensityUtils.dpToPx` with the same arguments. So this file only needs its import and the two call sites pointed at `DensityUtils`, keeping the same `(context, dp)` signature.

I'm not touching the arithmetic. It's integer math, so the order of the division and the subtractions matters. Changing it would move where the image's right edge lands, and this is meant to be a pure rename. The one thing to confirm is that `DensityUtils.dpToPx` returns the same integer rounding as before. If it does, a quick check is enough: at a known density and screen width, the computed translation should be the same value as before.